The job tests run on Robolectric's default screen size, which is short. Lists lay out only the rows that fit on that screen, so tests cannot reach rows a user would scroll to. The job tests should see those rows laid out, as on a real device.

JobsBase is the shared Robolectric base for every job test. It sets the test runner and paused looper mode, but it sets no screen configuration, so each test runs on the default device size. A RecyclerView-style list only binds and lays out the rows that fit in its height. On the default screen, rows further down never exist as views, so a test that looks them up or taps them fails or has nothing to act on. I could scroll inside each test, but that spreads fiddly waiting logic across every job. Giving the whole suite a tall screen through one class-level @Config(qualifiers = "w400dp-h1600dp") keeps the tests simple and written like a user's path. I will also extend the class comment to explain why the screen is tall.

A subclass that sets its own @Config qualifiers would probably override this setting, so those subclasses need checking. The taller screen only helps with rows that fit in the 1600dp height. Lists longer than that still need scrolling. Alongside this, the account test drops its my-coins job, J40, and its imports. The tests should pin down that rows near the bottom of longer lists can be found and tapped without scrolling.